The configuration window comes back one pixel shorter each time it is shown, so repeated opening slowly shrinks it. Also, a tab opened directly through showTab does not fit its page to the tab folder's area. The window should keep its size, and the chosen page should fill the folder correctly.

Right now windowWasJustShown reads windowShell.getSize(), subtracts one from currentSize.y on that same point, and passes it to setSize. The one-pixel shrink does its job: it fires controlResized, and handleResize lays the tabs out at the real width. But nothing gives the pixel back, so the shrink adds up every time the window is shown. I want to keep the nudge and then restore the size. I can call setSize with the width and height minus one, and then setSize with the untouched point. I still need to check that the two-int overload of setSize exists on Window and behaves the same as the Point one. The second call fires another resize, which probably just lays out again at the original size. That is fine.

In showTab, refreshTabs probably rebuilds the tab items, and they have no real size until a layout pass runs. So the selected page is probably fitted against empty bounds. The fix is to call windowShell.layout() first and then configurationTab.refreshTab(), so the page is sized to the folder's client area. Tests should check two things. The shell size after windowWasJustShown should equal its size before the call. After showTab, the page's bounds should match the folder's client area.